Leaving a chat room sends the server an empty leave request, so the request itself never says which room is being left. SmackImpl.leaveRoom is already given the room id. The request should carry that room id so the server can tell which room the user is leaving.

Right now LeaveRoomIQ takes no arguments, and its getChildElementXML writes only an empty leavezttroom element in the com:ztt:im:room namespace. SmackImpl.leaveRoom(String ztt_qunid) builds the IQ, sets its type to SET and its from address, and, going by its comment, builds an occupant address out of the room id. The body of the IQ itself, though, never names the room. I'll give LeaveRoomIQ a constructor that takes ztt_qunid and stores it in a final field. The body then gets a ztt_qunid child element inside leavezttroom. A required constructor argument means no caller can forget the room.

The value is appended without escaping. That is probably fine for numeric room ids, but I should check what ids really look like. The only caller to update is SmackImpl.leaveRoom, which should now pass its ztt_qunid. The comment in getChildElementXML also needs rewording, since the body is no longer empty. A test should check that the child XML is exactly the leavezttroom element with the namespace, wrapping a ztt_qunid element that holds the given id.